In the message list adapter, the code that toggles the choice icon keeps its two drawables in variables named `drawable1` and `drawable2`. These names do not say which is the selected image and which is the unselected one, which makes the toggle hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Inside the click handling, the code takes the drawable currently shown in `viewHolder.settingPanelImg` and loads `R.mipmap.main_jz_message_choice` into `drawable1` and `R.mipmap.main_jz_message_unchoice` into `drawable2`. If the shown drawable's constant state and `drawable1` are both non-null, it compares constant states. A match loads `drawable2` through `GlideLoader.loadDrawable`, and anything else loads `drawable1`. The comment above the check already talks about "choice" and "unchoice", but the variables use numbers. A reader has to trace them back to the mipmap resources to see which branch sets which image. That is easy to get backwards.

I am naming them `choiceDrawable` and `unchoiceDrawable`, which matches the resource names and the existing comment. I considered adding a helper or restructuring the branches, but this is only a readability fix, so a pure rename inside the one block is enough. The null checks and the comparison order stay as they are, and so does the quirk that nothing happens when the shown drawable has no constant state or the choice resource is null. The names are local to this block, so nothing else needs updating. Because behaviour is unchanged, existing tests, if there are any for this toggle, should still pass without new assertions.